The client-side proxy methods of the CAS module info interface share a few private marshalling helpers, and one of them hands a reply parcel back to its caller to read and recycle. When the remote side reports an unchecked failure (for example a security or argument error), that reply parcel is never recycled. The recycling rules are also hard to follow, and each method's wire format is hidden behind branching on the transaction code. Each proxy call should own its parcels from start to finish, always recycle both, and keep exactly the same wire format.

Right now the Proxy routes every call through shared helpers. sendSession writes the interface token and the session binder, then writes the binder list unless the code is TRANSACTION_stopDescrambling, and recycles both parcels itself. query writes the token and an optional boxed Integer argument, transacts, calls readException, and returns the live reply parcel. The caller must read from it and recycle it. readInt and readBytes wrap query for the common cases, while GetACList and GetCAVer call query directly.

The problem is in how query handles failure. It recycles _reply only inside a catch for RemoteException. readException can also throw unchecked exceptions that the remote side reports, such as SecurityException or IllegalArgumentException. In that case the catch is skipped, the finally recycles only _data, and the reply parcel is never returned to the pool because the caller never gets a reference to it. Beyond that bug, ownership is split: query obtains _reply, but recycling it is a contract the caller has to remember. The null Integer also doubles as a flag for "no argument", which is easy to misuse.

I could patch query to catch RuntimeException as well, or to recycle in a broader handler. That keeps the split-ownership design, though, and the next method added might still forget to recycle. Instead I'll make each proxy method self-contained. Each one obtains _data and _reply, writes the token and its own arguments, transacts with its own Stub.TRANSACTION_ constant, calls readException, reads its result, and recycles both parcels in a single finally. This is the conventional shape for binder proxies. The repetition is mechanical, and every method's wire format can be checked against onTransact at a glance, with no branching on the code. Once that is done, sendSession, query, readInt and readBytes have no callers and can go.

The payloads must not change, or the Stub side will misparse them. startDescrambling and updateDescrambling write the strong binder (null when casSession is null) followed by writeBinderList(casci). stopDescrambling writes only the binder, with no list; the old code skipped the list for that code. GetServiceEntitles and GetACList write tvsID as an int after the token. getCasId, getPriority, GetOperatorId, GetChipID, GetSTBID and GetCAVer write nothing after the token. The reads stay the same: readInt for the three int getters, createByteArray for entitles, chip ID and STB ID, createIntArray for the AC list, and readString for the CA version. Returning from inside the try is fine, because the result is read before the finally recycles the reply.

Nothing outside the Proxy should need to change. The public method signatures and the transaction constants stay as they are, and the helpers were private. I'll still search the Stub's onTransact to confirm the read order matches each method, especially that stopDescrambling's handler does not expect a list.

A test should use a fake IBinder whose transact records the data parcel contents for every method. It should check the token, the binder, the presence or absence of the binder list, and the tvsID value. It should also check that each result is read back correctly from a prepared reply. Most importantly, it should make the reply carry a marshalled unchecked exception and confirm that the exception reaches the caller and both parcels are recycled. It should also make transact itself throw RemoteException and check the same cleanup.